PressureReading still builds its toString output with the project's own ToStringHelper. Other location diagnostic events are moving to the standard Guava helper. PressureReading should use the standard helper too, so that all the events format their debug strings the same way. Its printed fields must not change.

Right now PressureReading.toString calls ToStringHelper.of(this) and adds three entries. They are timeMs, pascals, and "relative meters", which is computed by toRelativeMeters(this.pascals). The only dependency on the in-house helper is that import and the one call. SensorStateEvent and LocationSensorProvider are switching over in the same pass. Moving this class keeps the package consistent, and it takes away one more user of the old helper. Guava's MoreObjects.toStringHelper has the same fluent add/toString shape, so the swap can be one-for-one. I keep the field names, their order and their values exactly as they are.

I need to confirm that the output format matches. That covers the class-name prefix, the braces, and how primitives and doubles are rendered. Log parsers or tests may depend on that exact text, and that still needs a look. A test should build a PressureReading with known timeMs and pascals. It should then check the full toString string, including the relative-meters value.